In the report table view, the header and body cells are all the same width, each being the container width split evenly across the columns. Columns already carry their own configured width, but it is ignored, so narrow and wide data look alike and the header and data cells can misalign. Also, when a row has no value for a column, the cell gets no width and no placeholder text. Each cell should follow its column's configured width, and empty values should show "-".

Right now, when the view builds the two rows of cells from unitsEntities, it sets each cell's width to the parent layout's width (layoutParams_down.width or layoutParams_part.width) divided by unitsEntities.size(). Every column comes out equal, even though each unit entity has a getWidth() value. I'll use DisplayUtil.dip2px(activity, unitsEntities.get(j).getWidth()) for both loops, so the stored value is read as dp and converted to pixels for the device. The height and the 1px right and bottom margins stay as they are. A consequence is that the total width no longer has to match the parent, so the table may overflow or leave a gap. It probably sits in a horizontal scroll container, but I still need to check that.

For the data rows, the loop over keys sets a width and text on dataEntity only when the condition on that key holds. When it doesn't, the entity is added with no width and no text. I'll add an else branch that copies keys.get(j).getWidth() and sets the text to "-", matching the fallback already used elsewhere in that block. A test should check that cell pixel widths follow the per-column dp widths, and that missing values render as "-" at their column's width.